The refresh and paging callbacks in CreateDesignDialogFragment implement SmartRefreshLayout's listener interfaces under unreadable short names. The types are d_2 and b_2, the methods are b() and H(), and the parameter type is a.i. No one can tell which callback is pull-to-refresh and which is load-more without reading the bodies, and even the pageNum comment points readers at these opaque names. The fragment should implement the library's refresh and load-more listener contracts under their real names, with the same behaviour: refresh restarts at page 1, load-more advances one page. The sibling fragments and activities that use the same library should be aligned the same way.

Right now this dialog fragment implements d_2 and com.scwang.smartrefresh.layout.g.b_2. It has b(), which sets pageNum to 1 and calls refreshData(), and H(), which increments pageNum before calling refreshData(). Both take a com.scwang.smartrefresh.layout.a.i. The javadoc on pageNum and on H() refers to these names, so the docs are as opaque as the code. The behaviour is fine. The problem is that the contract is unreadable, and anyone wiring a SmartRefreshLayout to this class has to guess which method does what.

I'll switch to the library's named types. OnRefreshListener and OnLoadMoreListener come from the listener package, and the parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. b() becomes onRefresh() and H() becomes onLoadMore(), with the @Override annotations kept. Keeping the old names and adding delegating aliases would be pointless, because the interfaces decide what gets called. Renaming only part of the class would leave it failing to compile against the named interfaces. The bodies stay exactly as they are. The comments need updating so they name onRefresh() and onLoadMore().

The same rename has to land everywhere these interfaces are used, or the build breaks. That includes DesignFragment, TemplateFragment, WorksListFragment and TemplateActivity. Direct calls such as b(smartRefreshLayout) for event 17, the delayed and onActivityResult reloads, and TemplateActivity.this.H(...) inside the endless-scroll listener must become onRefresh/onLoadMore. WorksListFragment used D and X instead, so I need to check each mapping by body rather than by name. I should also search for any other callers of b( or H( on these classes. A quick test should check that onRefresh resets pageNum to 1 and that onLoadMore increments it before refreshData runs.